The adapters launch EventDetailsActivity for a result using bare numeric request codes such as 60000, 50000 and 10000. Each host activity has to match these literals in its result handling, and they can silently drift apart. Request codes should be defined once and shared.

In the notification adapter, when the context is a NotificationActivity, I start EventDetailsActivity with eventType 2 and request code 60000. The existing comment says the activity's result handling has to match 60000. Nothing ties those two literals together, so a typo or a renumbering on either side breaks the result silently. The upcoming-events and artist adapters have the same problem with 50000 and 10000. I plan to reference a named code in the OTHER constants class, NOTIFICATION_CALLBACK. The adapters and receiving activities can then share one definition, and a shared enum or a per-activity constant is not needed. OTHER.NOTIFICATION_CALLBACK probably needs to keep the value 60000 so behaviour does not change.

The OTHER import has to be added here and in the sibling adapters. NotificationActivity's onActivityResult still needs a look: it should compare against the constant rather than the literal. The comment mentioning 60000 may need updating. A test should confirm that the launch from NotificationActivity uses the same code that its result handler checks.